The city list adapter in the city management screen is hard to read. Its view-holder creation and binding methods take parameters with unhelpful names like `i` and `dt`, it creates a temporary holder variable only to return it, and it clears the filter with a redundant `(String) null` cast. Please tidy this code so it says clearly what it does. Tapping, locating, saving and binding must behave exactly as they do now.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates layout 2131427487 into a new `ItemViewHolder`, stores it in `hvh`, and then returns it. `onBindViewHolder` takes the adapter position as `dt`. The click listener reads `cities.get(dt)`, starts `doLocate` when `dt == 0` and the city `isLocate()`, and otherwise calls `setFilter((String) null)` before `saveCity`. The bind body also reads `this.cities.get(dt)`. None of this is broken. The names just hide the intent, so a reader has to work out that `dt` means the adapter position.

I'm renaming the parameters to the usual RecyclerView names, `parent`, `viewType` and `position`, and returning the new holder directly. I'm dropping the `(String)` cast in the two `setFilter` calls. That cast only matters if `setFilter` is overloaded with another reference-typed parameter, because then a bare `null` becomes ambiguous or resolves to a different method. I still need to look at the `setFilter` overloads before removing it. If there is a second reference overload, the cast has to stay. I'm keeping `@SuppressLint("RecyclerView")` and the captured final position as they are. The same goes for the empty catch and the literal layout id.

This is a pure rename and simplification, so nothing outside the adapter should need to change. A test should check three things: tapping position 0 when the entry is the locate item still triggers locating, tapping any other city clears the filter and saves that city, and binding shows the city at the matching position.